Callers of the location permission composable only learn about denials. There is no way to react when the user grants location, so a screen cannot start location work right after the grant. Callers should get a granted callback. Passing a denied handler and a settings action should be optional.

Today rememberOmniLocationPermission takes an onDenied callback that defaults to EmptyDeniedCallback and a required openSettings. It builds a PermissionResultHandler once inside remember. That handler reads onDenied through rememberUpdatedState, so the latest lambda runs when the result comes back as DENIED. Any other outcome does nothing. A caller that wants to act on a grant has no hook.

I'll add onGranted, defaulting to a no-op. I'll route it the same way onDenied is routed, through rememberUpdatedState and a State passed into the handler. The handler is remembered once, so capturing the lambda directly would keep a stale copy. Inside the handler, anything other than DENIED fires onGranted. onDenied becomes nullable and falls back to EmptyDeniedCallback. openSettings gets a no-op default and moves to the end of the parameters. Positional callers need a look. A test should check that exactly one callback fires per result, and that a lambda swapped in after the first composition is the one invoked.